The place-detail screen is out of step with the shared search-parking screen. It still opens as a plain full-screen fragment, and it passes that screen parameters the screen no longer takes. The drive-up action, the "turn on location" prompt and back navigation need to reach the screen as simple actions. The place detail should open as a bottom sheet over the search flow. Tapping drive-up should start the drive-up flow, and the location prompt and back should behave as before. The screen should keep opening with the place and search times it was given.

Today PlaceDetailFragment extends BaseFragment. It reads the search times and the place item from its arguments under "KEY_SEARCH_TIMES" and "KEY_PLACE_ITEM". It builds a ComposeView whose composition strategy is set through Q1_2.a_2.a, a reference whose meaning is unclear. Inside setContent it remembers six callback objects. It then calls SearchParkingScreen with isPlaceDetailMode, times, placeItem and three callback-object parameters: placeDetailsCallbacks, searchCallbacks and exploreCallbacks. Those are built from Conversation(24, this), LayoutVariant(26, this) and ThunkInvoker(21, this). The screen now wants isBottomSheet, initialSearchTimes and initialSelectedLocation, plus plain actions: onNavigateToDriveUpFlow, onRequestTurnOnLocation and onNavigationBack. It also has to be hosted as a sheet.

I'm switching the base class to BaseBottomSheetDialogFragment and passing isBottomSheet = true. I'm keeping the existing remembered dispatcher objects rather than writing fresh lambdas with the logic inline. The offer, input and navigate callbacks stay exactly as they are. For the three that became actions, I wrap each remembered object in a small lambda that just invokes it. The dispatchers' invoke probably returns Any?, and a lambda whose body is the call should adapt cleanly if the screen expects a Unit-returning function. The remember(this) keying comment still holds for the objects themselves.

The drive-up case matters most. A shared dispatcher's branch 24 currently casts its target to PlaceDetailFragment and reads onDemandNavigation, a property this fragment doesn't have; the fragment only has tracker. That branch moves into SwitchingThunk, so I construct SwitchingThunk(24, this), and the old branch and its import come out of the other dispatcher. Branch 26 is now ZeroArgDispatcher, which by the comment I'm leaving reads locationManager. To keep the existing viewModel and tracker fields and their injection untouched, I add locationManager and onDemandNavigation as read-only getters over them. I still need to confirm that ZeroArgDispatcher's branch 26 really reads locationManager from this fragment.

For the composition strategy I'm naming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. It ties disposal to the view tree's lifecycle, which should behave correctly inside a dialog fragment whose window and view come and go. The arguments keep their current untyped reads. Both values may be null and are passed to the screen unchecked, so the screen must tolerate a missing place or missing times. The API-33 typed readers under IntentExtras and TimesExtras read the same keys and could be used later. Fragment code that does its own back handling or dismissal may need a look, now that this is a dialog.

A test should open the fragment with both arguments set and check that the screen gets them as initialSearchTimes and initialSelectedLocation. It should also cover opening with no arguments, where neither crashes. It should trigger onNavigateToDriveUpFlow and confirm that startActivity receives the intent from tracker.createIntent(null, null). onRequestTurnOnLocation should reach the location provider. onNavigationBack should reach the explore dispatcher. The project should compile with no dispatcher still casting to the fragment under branch 24 outside SwitchingThunk.